Server owners can't reload the OneShot configuration without restarting. Edits to the config file only take effect on the next restart. There should be an `/osp` command that rereads the file and applies edited values of every kind: integers, booleans, longs, doubles and floats. Float settings should also keep the value written in the file rather than reverting to their defaults.

Right now `init` loads the file, writes the header and copies defaults, then fills each static field through `set(location, default)`. `set` keeps the stored value only when it is an instance of the default's class. Otherwise it writes the default back and returns it. It already widens an Integer to Long, because YAML reads small numbers as Integer. Floats have the same problem. YAML gives back a Double for `speed: 2.5`, so every float setting such as `potionSpeed` or `staticTNTPowerValue` fails the isInstance check, gets overwritten with its default, and the user's edit is lost. That matters more once a reload command exists, so I'll narrow a Double to a Float when the default is a Float. I'll do this next to the Long case and keep the single type check instead of adding per-type getters. I also need to update the comment.

For the command, I'll build a `commands` map inside `init` with `osp` mapped to an `OSPCommand`. Creating it there means each init gets a fresh map. A separate `registerCommands` adds each entry to the server command map under the "oneshot" prefix, because registration needs a live server, and the plugin will probably call it at enable time. That still needs a check. `OSPCommand` needs to be written so that it calls `init` again and sends a success message. The test should cover several cases: a fresh file gets the header and every default, and editing an int, boolean, long, double and float and then dispatching `osp` updates each field and keeps `speed: 2.5` in the file.